Some handler classes have numbered or vague names, such as ContentAdapter2 next to ContentAdapter and SearchItemClickListener next to SearchItemClickListener2. Nobody can tell what each one is for without opening it. They should be renamed after their roles, with no change in behavior.

ContentListActivity builds its RecyclerView adapter as ContentAdapter2, passing the activity, R.layout.recycle_content_item and the contents list. The adapter wraps that list directly, so updates show up once it is notified. The "2" says nothing about how this adapter differs from ContentAdapter, which SearchActivity uses. SearchActivity has the same problem with SearchItemClickListener and SearchItemClickListener2: one goes on the category list and the other on the content results. I'll rename the adapter to ContentListAdapter, matching the activity it serves, and the listeners to SearchCategoryClickListener and SearchContentClickListener. Keeping the numbers and adding comments would leave the names misleading wherever they are referenced.

This is a pure rename. Constructor arguments, the layout, and the list wiring all stay the same. Every import and call site has to be updated, including the class declarations themselves, and I still need to check for any other references. The test is a compile plus a quick run to confirm item clicks still reach the right listener in both lists.